The Me-tab test (J91) does not exercise the app as a user reaches it. It drops the personal fragment into a bare activity and never signs in, so the checks on the fan and following buttons run against whatever default account the base setup gives. The home screen now hosts the native "personal" tab itself. The test should go through that real route: sign someone in, open the Me tab the way the app does, and wait until the name and fan count from the backend appear. Then it should check that the fan and following lists open for that signed-in user.

Today j91MeTabOpensTheAccountsFanAndFollowingLists builds a plain FragmentActivity, commits a new LivePersonalFragment into android.R.id.content, clicks personal_rl_fans, and asserts that the started FollowListActivity intent carries `me` as its "uid". It never checks what the tab displays. It also never involves AppRouter, even though the class comment says these jobs are run from their routes as the app's callers open them. The fragment was hosted by hand because MainActivity was only a Flutter page. Now MainActivity's "tab" handling adds DiscoverFragment or LivePersonalFragment over Flutter's page, so that reason is gone.

BackendTestBase is gaining openMainTab(tab). It launches MainRouterActivity, sets up the MainActivity it starts, calls AppRouter.openMainTab, and hands the resulting intent to the running home screen through newIntent. I'll use that instead of my own host. DiscoverJobsTest moves to the same helper. A sign-in is needed too, and LoginTestBase probably provides signIn, so PersonalJobsTest should extend it instead of BackendTestBase. I still need to confirm that LoginTestBase extends BackendTestBase, so that openMainTab, state, user(...) and waitFor all stay reachable.

The test signs in "Mia" by email with signIn(R.id.dialog_fl_email, "Mia") and keeps her uid. It has a user "Fan" follow her in the backend state, then opens the "personal" tab. The fragment may have loaded before the follow landed, and Flutter normally tells native code to reload social data. So I send "refresh_social_data" through fromFlutter and then wait until personal_tv_name reads "Mia" and personal_tv_fans_num reads "1". Only after that do I click fans and following. Waiting matters here: clicking before the account loads could pass against a stale uid.

The assertion changes from `me` to `mia`. That pins the point of the test: the lists open for the signed-in account, not for a fixture default. The isFollowingPage extra stays false for fans and true for following, as before. The FragmentActivity and BackendTestBase imports go away, and LoginTestBase is imported in their place. MainScreenJobsTest's j4 switches its tab to "home", because "discover" no longer reaches Flutter.